On the education lead screen, the sheet that opens from the log-call button shows the order and licence key but offers no way to actually log a call. Calls for a lead can only appear if they are written to the backend some other way, so the lead's call history cannot be built from the lead itself. I want that sheet to carry a "Log Call" button that opens the screen's log-call dialog, with its usual checks on call type and remarks. The saved call should be stored against the lead as an Education activity and appear when the log is viewed.

The education test that opens a lead from its row currently seeds its call log by asking the backend to run insertVisitRemarks for order 6001 with the Education activity type, "Lab visit booked" as the remark, and Demo as the subject. Only then does it open "Maple School", check the company and contact names, and open the view-log dialog. Nothing in that path shows that a user can record a call from the screen. It only shows that a call already in the backend is listed.

The sheet opened by logCallBtnId, which the test finds under the tag "SampleBottomSheet", is gaining a "Log Call" button that dismisses the sheet and hands off to the screen's existing log-call dialog listener. I am rewriting the test to take the real route instead of seeding. That means clicking logCallBtnId, settling, and pulling the sheet's root view from the fragment manager. The button is built in code with no id, so I look among the root's direct children for a Button whose text is "Log Call". This probably depends on the sheet's root being the vertical layout that holds the button directly. After clicking, I settle again and take the dialog through dialogView().

The dialog's validation order is worth pinning. Saving with nothing filled must toast "Please Select Call Type". After picking "Demo" in callTypeSpnId, saving must toast "Enter Visit Remarks". Only after entering "Lab visit booked" in enterVisitProfillingEdtId should the save go through. I assert each toast with ShadowToast right after its click, so the checks cannot pass on a stale message.

For the outcome, I wait until the callLogs rows contain one whose lead_id is "6001" and whose activity_type is "Education". This proves the call came from this lead and this screen rather than a seed. I then wait for the screen to become touchable again before opening the view log, because the save probably shows a progress overlay. The rest of the test, the view-log dialog and the update, stays as it is. The remark text and the Demo type match what the old seed used, so later expectations on the listed call should still hold. I am renaming the test to say it logs a call.